GameScreen's public fields have names that say nothing about what they hold. The escape overlay sits in `attackProfile`, the pause screen in `commandRunner`, the exit dialog in `hazardLayer`, and the ball in `chassis`. The overlays test and the classes that reach into the screen read like puzzles, and that makes them easy to get wrong. The fields should be renamed for what they actually are, with no change in behaviour. The overlays test should keep exercising the escape, again, resume and home flows exactly as it does now.

Today the test reaches the escape overlay's buttons through `run.attackProfile` and the pause buttons through `run.commandRunner`. These names come from GameScreen's field declarations, which are misleading throughout. For example, `attackProfile` is typed as `EscapeOverlay` and `commandRunner` is a `PauseScreen`. Nothing is broken at runtime. The problem is that every reader has to map these names back to their types, and that mapping has already spread into ExitDialog and EscapeOverlay.

I'm renaming the fields to match their types and roles: `escapeOverlay`, `pauseScreen`, `exitDialog`, `ball`, `enemy`, `overlayStage`, `menuStage`, and so on. The odd booleans and methods get the same treatment. `debugEnabled` becomes `interstitialShowing`, `debugEnabled2` becomes `exitDialogShown`, `sampleDebugEnabled` becomes `maybeShowInterstitial`, and `updateTower` becomes `clearMenuListeners`. I prefer this to adding accessor methods or comments on the old fields. The fields are public and used directly, so wrappers would leave the confusing names in place. The whole project compiles together, so a rename can be checked by the compiler at each use.

In this test only the field paths change. It still taps `escapeButton`, `againButton`, `resumeButton` and `homeButton` on the same objects, and the assertions stay put: the "Escape now" waits, the escape count of 4 then 0, the buttons moving above the screen height, and the "Paused" countdown. Every file that touches these fields has to move together, including ExitDialog, EscapeOverlay and probably PauseScreen and others. A missed reference fails to compile rather than misbehaving. The test's job is unchanged: it pins that escaping, retrying, resuming and going home still work through the renamed fields, so the rename is shown to be behaviour-neutral.